When a user picks their carrier, whether in Settings under phone information or during sign-up, the app does not offer a real list of carriers for their country. The server ends up recording the placeholder network "00" instead of the carrier's actual code. The carrier picker should list each of the country's carriers by name, with "Other" last. The chosen carrier's network code, such as "310410" for AT&T in the US, should reach the user's account on the server, so that carrier-dependent behaviour works.

Today the sign-up flow ends with the account's "network" stored as "00". The existing sign-up test asserts exactly that, so it pins the placeholder instead of a real carrier. Opening Settings should load the user's country's carriers into LGApplication.g_alCarrierNameList. The carrier preference under phone information, SETTING_TAG_PHONEIFNO_CARRIER, should then let the user choose from those names. As things stand the chosen carrier probably never becomes a proper network code sent to the server. I still need to trace where the "00" comes from and whether the name list and the code list are kept in step.

The fix should keep carrier names and their network codes paired. It should build the picker from the loaded list with "Other" appended at the end, and send the picked carrier's code in the account update. Sign-up should do the same, so the sign-up test's expectation changes from "00" to "310410". I want one source for the carrier list and not a separate hard-coded table per screen. Otherwise the two flows could drift apart. Edge cases: the list may not have loaded yet, and picking "Other" has no real code, so that choice needs a sensible fallback.

The new test signs in, opens Settings and waits until the carrier list has more than one entry. It then taps phone information, clicks the carrier preference and confirms the intermediate dialog with its positive button. Among the shown dialogs it finds the one with a list view. It checks that item 0 is "AT&T" and item 2 is "Other", then clicks item 0. Finally it waits until the server account's "network" equals "310410".